When viewers are linked, a follower already mirrors the leader's page, rotation and view mode, but a fit to width or fit to height applied on the leader does not carry over. The follower keeps its old zoom and the two linked views no longer match. Fit changes should propagate to linked viewers like the other view settings do.

In DocumentView, setting a mode between 0 and 3 stores modes 0, 1 and 2 in cacheKey and passes the mode to the renderer, and nothing else happens. Page, rotation and view mode reach linked viewers as events, but a fit change is never fired, so the follower has nothing to react to. My plan is to remember cacheKey before the update. When the call is a rendering one, the mode actually changed, the mode is fit width (1) or fit height (0), and the renderer is notifying, I fire an AppEvent 49 carrying link 12 for width or 13 for height. The followers' fitWidth and fitHeight then handle it. Skipping unchanged modes and non-render calls should keep a follower that applies the fit from echoing back or looping. This depends on the receiving side mapping 12 and 13, which I still need to check.

The linked test in ViewerEventsTest should pin this down. After the leader selects page 90, it calls leader.fitWidth(). The follower's printed line then adds getDocument().isFitWidth(), and the assertion expects "FOLLOWER 2 90 1 true". The test's doc comment should mention fit as well.